The transition and video-effect provider contracts currently use Java-style getter methods. Kotlin implementers have to write `getId()`, `getThumbRes()` and similar overrides, which reads awkwardly. The provider contracts should expose these values as Kotlin properties, and every provider, including the empty transition, should conform.

EmptyTransitionEffectProvider currently overrides getId, getThumbRes, getIconRes, getTitleRes and getClazz as functions. That shape fits a contract declared with getter methods. The new TransitionEffectProvider interface declares id, thumbRes, iconRes, titleRes and clazz as vals, so these function overrides no longer match anything and must become property overrides. The values stay as they are: the "empty" id, the same drawable and string resources, and the class of the shared emptyDrawable instance. provide() still returns that single instance. The unchecked cast on clazz stays, with its @Suppress moved onto the property. Because it is a val initialised once, and emptyDrawable is declared above it, it is safe to evaluate at construction.

Kotlin callers keep using provider.id and similar unchanged. Any Java callers probably still see getId() and the other getters. Other transition and video-effect providers need the same conversion, and that still needs checking across the project. A test should assert that id is "empty", that the resource IDs are unchanged, and that clazz equals provide().javaClass.